In DeviceInfoUtils, the local variables that hold system property values have names like `temp` and `s`, which say nothing about what they contain. They should be renamed so that the model lookup and the VZW LTE check are easy to read at a glance, with no change in behavior.

The model getter starts from Build.MODEL. It reads "ro.product.display" into a variable called `temp` and uses that value when it is non-empty. isVzwLteDevice reads "ro.mot.phonemode.vzw4gphone" into `s` and returns true only when the value is non-empty and equals "1". Nothing is broken. The names just hide meaning: a reader has to look back at the property key to know what `temp` or `s` holds. I'll rename them to `displayModel` and `phoneMode`, which match the property keys already there.

I'm keeping this to a pure rename. The if/return-true/return-false in isVzwLteDevice could be collapsed to a single expression, and the isEmpty check would be redundant next to a null-safe "1".equals(phoneMode). Changing that logic, though, belongs in a separate change from a readability fix. Both variables are method-local, so no other code needs updating. Existing tests, if there are any, should pass unchanged. A useful test would confirm that an empty display property keeps Build.MODEL, and that only exactly "1" makes isVzwLteDevice return true.